The mine page fragment (RecognitionFragment) is hard to read in a few places. The avatar popup is built with bare numbers for its width and height. The Glide avatar loads are wrapped in redundant casts to RequestBuilder. The crop builder in onActivityResult is held in a variable named `it`, which says nothing about what it is. I want the same kind of readability cleanup the personal info and note edit screens are getting, with no change in behaviour. The popup, avatar loading and the 1:1, 200×200 JPEG crop flow should all work exactly as before.

RecognitionFragment builds photoPopupWindow as a PopupWindow over headerBinding's root view. Its width and height are passed as -2 and -2. Those values are ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that by heart. The avatar is loaded with Glide in two places: once on setup, when tokenModel has an avatar URL, and once after a successful upload in the requestCode 203 branch. Each load is wrapped as ((RequestBuilder) Glide.with(...).load(...).circleCrop()).into(...). The crop setup for requestCode 1 (the camera imageUri) and requestCode 3 (the gallery data.getData()) keeps the CropImage.ActivityBuilder in a local named `it`.

None of this is a bug; it is a readability problem. The cast to RequestBuilder is most likely redundant. I expect circleCrop() on Glide's request builder to already return a type that has into(ImageView). Dropping the cast should compile to the same calls, but I'll confirm that against the Glide version the project depends on. Once the casts go, the RequestBuilder import has no other use in this file that I know of, so it can go too. The compiler will tell me if I'm wrong. The bare -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. ViewGroup is already used in this file for the inflate cast, so it should need no new import.

For the crop builder I'll use the name `crop` in both branches. That matches the name the personal info screen uses for its own gallery crop, and it reads well in setAspectRatio, setRequestedSize and start. Each branch declares its own local, so reusing the name in both is fine. The settings stay exactly as they are: aspect ratio 1:1 with fixAspectRatio true, JPEG output at quality 80, requested size 200×200, and start(getContext(), this).

I thought about pulling the duplicated crop setup into a helper that takes a Uri, since the two branches are identical apart from their source. I'm leaving that for now. This pass should stay a pure rename and constant cleanup, so it is easy to check that behaviour does not move. The same goes for the two Glide calls per URL, which could share a builder. And getSystemService("window") could use Context.WINDOW_SERVICE, but I'm keeping scope to what the sibling screens are changing.

The other screens get the same treatment. In PersonalInfoFragment the Intent `it` becomes `intent` and the crop builder becomes `crop`. The callback and parameter `r` become `response` in the avatar upload, the nickname update and fail(). In NoteEditFragment the -1 height on previewPopup becomes ViewGroup.LayoutParams.MATCH_PARENT. In this file I'm leaving the `r` lambda parameter alone; only the builder name and the casts change here.

There is no logic to unit test. What matters is that behaviour is unchanged. The avatar popup still wraps its content and shows at the bottom when the avatar is tapped. Both avatar image views still load the circle-cropped image on setup and after a successful upload. Both request codes 1 and 3 still launch the cropper with the same 1:1, 200×200, JPEG 80 settings. A build plus a manual pass through camera, gallery and upload should cover it. If there are instrumentation tests around the crop intent, they should keep passing unchanged.